Searching the territory list can crash when a row is tapped. This happens if the tap comes while the list is being filtered or changed, or lands on a row that is on its way out. A tap should only select the territory actually shown, and should be ignored if no such row exists.

Right now the filter's performFiltering writes straight into copyList. That is the list the adapter is drawing from, and performFiltering runs off the main thread. So while the user types, the RecyclerView can read a list that is being replaced or grown under it. A tap then indexes copyList with a stale or out-of-range position. The click handler is also risky on its own, because it trusts adapterPosition without checking it. When a view holder is detached, or its row is being removed during a layout change, that value is RecyclerView.NO_POSITION. Indexing copyList with it throws.

My fix is to have performFiltering build a local list and return it only through FilterResults. An empty constraint still hands back territoryList itself, not a copy. The swap into copyList should then happen only in publishResults, which runs on the UI thread. That code is elsewhere, so I still need to check that it assigns copyList from results.values and notifies the adapter. In onClick I read adapterPosition once and skip the callback when it is NO_POSITION. A test should cover filtering while clicking, and a click on a holder with no position, which should select nothing.